In HMMSerializer, deserializing the saved POS and word tables leaves the file streams open. Nothing ever closes them, so every load leaks a file handle. On some platforms the data files then stay locked. The streams should always be closed once reading finishes or fails.

Right now DeserializePos and DeserializeWord each open a FileInputStream on FolderPath plus the file name, wrap it in an ObjectInputStream, and return the cast result of readObject straight from inside the try. Nothing closes either stream. The only cleanup is whatever the catch blocks do, and they don't close anything either. If the segmenter gets initialised repeatedly, handles pile up until the GC happens to finalise them. I'm putting both streams in try-with-resources so they close on the normal return and on exceptions alike. That's simpler than a finally block with null checks. Closing the ObjectInputStream would close the underlying FileInputStream anyway, but declaring both resources covers the case where the ObjectInputStream constructor throws while reading the header.

The existing catch blocks and return types stay as they are. Resources close before a catch block runs, so its behaviour stays the same. A test should load the tables twice and check that the results are still correct. If it's possible, it should also check that the data files can be deleted or overwritten after loading. I should also look over the other readers in the project, such as the file segmenting code, for the same kind of leak.